Several tests in IndustryCircleTest reach the circle's search screen the same way. Each logs in as a staff member, opens the circle, taps its search icon and follows to the search activity, with those three steps copied into every test. Give this a single shared route so each search test can state only its query and what it expects. Then adding more search tests is less noisy, and a change to how the screen opens is fixed in one place.

Right now searchingTheCircleFindsPostsByTheirText and aJobPostFoundAfterATextPostShowsItsJob each build an IndustryCircleActivity with circle(staffId). Each then clicks R.id.home_search and calls follow(a, IndustryHomeSearchActivity.class) to get the search activity. The circle activity itself is never used afterwards. It only serves as the place to click and follow from. So the shared part is exactly "staff id in, search activity out". I'll add a small private helper beside circle() that takes the staff id, does the login through circle(), clicks the icon and follows. Both tests then start from the returned search screen.

I keep it built on circle() rather than opening IndustryHomeSearchActivity directly. Going through the real icon is what these tests exercise: the navigation from the circle, plus whatever the circle passes along. Opening the activity directly would quietly drop that coverage. Nothing else in the tests changes. The staff ids (1004 and 1001), the queries and the assertions stay as they are, so behaviour is identical and the tests should pass unchanged. Other tests in the file that open search the same way could probably use the helper too, and that still needs a look.